The settings accessors use position-based names like getSecondFlag, isFirstEnabled and isSecondEnabled. Nothing in those names says which slot is sound and which is vibration, so callers and tests are hard to read and easy to mix up. The names should say what each setting controls.

Today SettingsStore keeps a cached secondFlag. It is set to true when the record store is first created, and it is refreshed only when slot 2 is read. The first flag is vibration and the second is sound: OptionsList pairs isSecondEnabled with the sound label and isFirstEnabled with the vibration label, and MusicPlayer only starts playback when getSecondFlag is true. To learn any of this you have to cross-reference those call sites. I'll rename the accessors, the setters and the cached field to sound and vibration, and update the doc comments to match. The option of keeping the old names and only adding comments leaves every call site just as cryptic.

This is a pure rename, so behaviour must not change. The slot 2 read still refreshes soundFlag, and writes still leave the cache alone. Every caller has to move with the rename: MusicPlayer's three playback checks, OptionsList, and THMIDlet's startup, startGame, toggleSetting and returnToOptions. The options test needs the same rename. It should still check that toggling sound off stores "F" in slot 2 and leaves getSoundFlag false, and that sound ends up enabled after returning to the menu.